The audio detail screen in the mixed-media VOD view misbehaves after it is left and returned to. Each time the fragment becomes visible again, it seems to pick up another set of listeners for playback completion, progress and media state. Events then fire more than once, and receivers pile up until the screen is destroyed. Separately, the share link is malformed when the base share URL already has a query string, because the out-link parameters are run straight onto it without a separator. Both should work correctly: one listener per event, and a well-formed share URL.

In onStart, the fragment creates a new PlayCompletionBroadCastReceiver, MyProgressBroadCastReceiver and MediaStateBroadcastReceiver every time. It registers each one against an action built from the package name plus ".complete", ".progress" or ".media.state". Unregistering happens only in onDestroy, which releases whatever the fields currently reference. So every stop/start cycle registers fresh instances and overwrites the fields, and the earlier instances stay registered but can no longer be reached. They will never be unregistered, and each broadcast is delivered to every one of them. The comment in onDestroy even describes this "fresh instances" behaviour as if it were intended.

There are two ways to fix this. One is to move unregistration into onStop so it mirrors onStart. The other is to register only once and keep releasing in onDestroy. I'm choosing the second because it changes lifecycle semantics the least. The receivers keep listening while the fragment is stopped, as they effectively did before. onDestroy already has the null-guarded unregister calls, so I only need to guard each registration in onStart with a null check on its field. I'll reword the onDestroy comment to say the receivers are registered once. It still needs to note that the null checks cover a destroy that happens before any onStart.

One edge case is a fragment instance that is destroyed and later reused. onDestroy unregisters but probably doesn't null the fields. A later onStart on the same instance would then skip registration. I should check whether the fields are cleared after unregistering and clear them if they aren't. Each receiver gets its own guard, so a partial state is still handled per receiver.

The share URL fix is simpler. When content_url already contains "?", the code appends "_hgOutLink=musiclist/musiclistDetail&id=" with no "&" before it. That merges the new parameter into the last existing value. Prefixing "&" fixes it, and the no-"?" branch stays as it is. I'll update the comment, which currently describes the missing separator as deliberate. A URL ending in "?" or "&" would get an empty parameter, which should be harmless.

Tests should pin down three things. Calling onStart twice leads to exactly one registerReceiver call per action. A broadcast delivered after a stop/start cycle is handled once. The share URL gets "&_hgOutLink=" when a query is present and "?_hgOutLink=" when it isn't.